The navigation argument classes that write the uniqueId (and similar UniqueId) value into a Bundle wrap each `Class.cast` call in a redundant explicit cast to Parcelable or Serializable. This is noise and probably triggers redundant-cast warnings. The bundle-writing code should read cleanly, and its behaviour must stay the same.

The code in toBundle checks whether UniqueId is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable with `(Parcelable) Parcelable.class.cast(uniqueId)`. Otherwise it tries Serializable the same way. If UniqueId implements neither and the value is not null, it throws UnsupportedOperationException. `Class<T>.cast` already returns T, so `Parcelable.class.cast` yields a Parcelable and `Serializable.class.cast` yields a Serializable. The leading cast changes nothing at compile time or at runtime. I can drop it and keep the `Class.cast` call, which does the real conversion from the declared UniqueId type. A null still passes through `cast` as null into putParcelable.

The same pattern appears in the other args and directions classes, including ConfirmCvvFragmentArgs with its extra_credebit_card_unique_id key. I'll fix them all together so they stay consistent. Any test should only confirm that the bundle contents are unchanged: a parcelable value, a null value, and the same key names.